The shared Rx consumer that routes callbacks by case number still points several cases at receivers the app is moving away from: the session event buffer, the card collector refresh, the ride-finished options list and the navigation info error logger. It also uses the old booking model. These cases should now deliver to their current owners: the item store's listener buffer, the multi-dropoff stop refresh, the item selection rows and the screen dependencies' logger. The behaviour of each case must stay the same. Otherwise these subscriptions stop compiling or send events to objects nothing uses.

This class is one consumer with a switch on a case index. Each case casts `target` and `param1` to a fixed receiver and payload type and then does a small piece of work. Case 1 takes a `ServerEvent` for an `AppSession`. It queues the event in `pendingEvents` while `mightGetInactive` is set, and otherwise posts a `SessionEvent` built from the event and `global` onto `portalSession`. Case 7 casts the payload to `Signal` and calls `reloadCards()` on a `SessionCardCollector`. Case 14 walks `RideFinishedWrapper.optionGroupMappers` as `OptionsContract.Option`s. It marks each one selected when the incoming list contains its `key`, then calls `updateOptions()`. Case 24 logs a throwable through `NavigationInfoProcessor.logger`.

The need comes from the receivers changing. The callers that subscribe with these case numbers now belong to different owners. Those are an item store that buffers listeners, a multi-dropoff presenter that refreshes its stops, an item-select presenter with rows, and a screen-dependencies holder with a logger. The booking type also now lives in `core.Booking`. Any case whose casts name the old types will throw a ClassCastException at runtime, or fail to build once the old types go.

I keep the case numbers and the shape of each case and only retarget the types and member names. Splitting these into separate small consumers would also work. But every subscriber passes its case index into this one class, so renumbering or splitting would mean touching each call site for no gain. The rest of the switch stays as it is, including the shared `Pair`, `DeferredTask` and other view-contract imports.

Each case keeps its logic. Case 1 keeps the buffer-or-post branch. When `fetchStarted` is true the `Listener` goes into `listeners`. Otherwise a `ListenerEvent` built from it and `source` is posted to `bus.get()`. The condition must not get inverted in the rename. Case 7 ignores its payload now, as it ignored the signal before. I cast it only to `Object` so any emission type triggers `refreshStops()`. In case 14 the selection test moves from `key` to `item`. The loop drops the old `(ArrayList<...>)` cast, so `rows` probably needs to be declared as a list of `ItemSelectState.Row` for the loop to compile; I should check that. Case 24 keeps the exact message "Error on processing navigation info".

The `OptionsContract` import goes because nothing else here uses it, and the imports for the old receivers are swapped for the new ones. I still need to look at each subscriber that uses cases 1, 7, 14 and 24. Each has to hand in the new receiver and payload types. The booking users also have to compile against the new package, together with the observer and notifier that take it.

A test should drive each retargeted case through `accept` with a stub receiver. For case 1 it should check both branches: a listener is buffered while a fetch is running, and a `ListenerEvent` carrying the right `source` is posted otherwise. For case 7 it should check that any payload calls `refreshStops()` exactly once. For case 14 it should check that only the rows whose item is in the list end up selected, that others are cleared, and that `updateUi()` is called. For case 24 it should check that the throwable is logged with the unchanged message.